When the user leaves the credit report request screen while a request or the status polling is still running, the work keeps going in the background. Delayed poll checks still fire, network callbacks still touch the screen and start more polling, and a missing credit report in a poll response can crash the app when its status is read. What's wanted is that leaving the screen stops all pending polling and in-flight calls for it, and that a poll response with no report is handled without crashing.

Right now the fragment posts pollRunnable on handler and keeps three Retrofit calls: requestCall, creditReportCall and summaryCall. Nothing removes the runnable or cancels those calls when the view goes away. The request callback posts pollRunnable at once on both onResponse and onFailure, so even a late reply to a request the user has already left restarts polling. The poll response handler already checks creditReportCall.isCanceled(), but then it calls AppEntry.getCreditReport().getStatus() directly after setCreditReport(response.body()). A null body makes that throw, even though the next lines plainly expect getCreditReport() to be null and branch on pollAttempts.

I'll add an onDestroyView override. It removes pollRunnable from handler and cancels each call that isn't null, then calls super. Cancelling alone isn't enough, because Retrofit invokes onFailure for a cancelled call. So the request's onFailure and onResponse both need an early return when requestCall is cancelled, or they would post pollRunnable again after teardown. The summary onFailure needs the same guard, so hideProgress isn't called on a dead view. I'm doing this in onDestroyView rather than onPause because polling should survive a brief pause; only losing the view makes the callbacks unsafe. The status read becomes null-aware so the existing null branch can actually be reached.

Edge cases: the fields can be null if a call never started, so each cancel is guarded. The summary onResponse probably needs the same isCanceled check, which I still need to look at. Tests should cover these cases. Destroying the view mid-poll leaves no further pollRunnable runs. A cancelled request doesn't schedule polling from either callback. A poll response with a null body and attempts left doesn't crash and follows the null-report path.